Parsing a Last.fm cover fails when the album or artist JSON has no "mbid" field, which happens for many entries. The parser throws, and the cover is lost. When the mbid is missing, the cover should still parse and get its own id built from the names, the same way a too-short mbid is already handled.

Both the track path and the artist path read the id with album.getString("mbid"). In org.json that throws a JSONException when the key is absent, so the parse aborts before the existing fallback can run. That fallback already treats an mbid shorter than 4 characters as missing. For the track path it builds the id from the sum of the artist and title hash codes. For the artist path it uses the artist hash code. Switching to optString("mbid") returns an empty string for a missing key, which falls straight into that fallback. So I get the behaviour I want without adding a has() check or a second branch. Note that optString also returns a string for a non-string value, which is acceptable here.

A test should build a track JSON with artist and title but no mbid. It should check that getmbid equals the string form of "Adele".hashCode()+"25".hashCode(), and that the large image URL still comes through. It should also check that an artist JSON without mbid gets "Queen".hashCode() as its id.